Several screens still import Success, IxraDorException, BaseScreen and TakeoverView from short, unclear packages such as dr, fk, fl and oq. These types now live in their real packages. The imports should resolve to those locations so the screens compile and stay consistent with the rest of the codebase.

This takeover screen imports Success from dr, IxraDorException from fk, BaseScreen from fl and TakeoverView from oq. Sibling files point at the same types under com.sydalia.api.exception, com.sydalia.base.presentation.view, app.entity and landing.popup. Another takeover file needs the identical set of edits, so the screen probably no longer resolves these four types, or at least disagrees with its neighbours. The fix is to repoint just those four imports. I am not moving or aliasing any types, because the other files already settle on these destinations.

The remaining imports stay as they are: dr.Status, dr.Failure, fl.ComponentProvider, pq.GridSpacingDecoration and the qq component classes. The change does not relocate them. I still need to check that Success in app.entity is the same type the Status handling in this screen expects, since Status and Failure still come from dr. A compile of this screen and its sibling is the real test.